Loading images through Fresco's controller builder is cluttered with explicit downcasts to PipelineDraweeControllerBuilder after each chained setter. These casts add noise, hide the real builder chain and invite mistakes. The image-loading code should read as a plain fluent chain with no casts, and behave exactly as it does today.

In HeroView, Fresco.newDraweeControllerBuilder() is chained with setImageRequest and setAutoPlayAnimations, then setControllerListener and setOldController. The whole result is cast to PipelineDraweeControllerBuilder each time, because the setters were typed to return a more general builder. HomeAdapter has the same pattern around setOldController, setAutoPlayAnimations and setImageRequest. Those casts are only needed if the setters return something less specific than PipelineDraweeControllerBuilder. So removing them depends on the builder returning its own type from each setter, probably through a self-typed generic on the base builder. That dependency has to be checked against the Fresco version the project uses, and upgraded if needed, before the casts can go.

I am choosing to drop the casts everywhere rather than add a local helper that hides them. With a self-typed builder a helper adds nothing. There is no behaviour change. The old controller is still passed so views reuse it, and the listener, auto-play and request settings stay the same. Other call sites with the same casts probably need the same cleanup. The main check is that the project compiles. A quick run showing that images and animations still load in both views is enough.